The activity tests can only start the activity in one step, so there is no point at which a test can set up the fake phone (phone type, network operator) before the activity starts listening. Tests also cannot easily feed it LTE or GSM cells, and cannot read back what ends up in the cell data file. The permission grant also skips the pause and resume that the real permission dialog causes. I want the shared test base to let tests set up the phone first, feed it cells, and check the logged rows by column name. That way the cell and signal handling can be covered.

Right now `start()` calls `Robolectric.buildActivity(CellTracker.class).setup()`, which runs create, start, postCreate, resume and visible in one go. Only after that does it look at the last permission request. It grants the permissions and calls `onRequestPermissionsResult` directly on an activity that stays resumed the whole time. Nothing in the base class reaches the telephony shadow, builds cell objects, or reads the cell file. A cell and signal test would have to repeat all of that itself.

The main need is a gap between create and the rest of the lifecycle. The tests want a GSM phone with operator "27401" in place before the activity shows. The activity's `TelephonyManager` is only reachable once the activity exists. So I split `start()` into a create step and a resume step, and keep `start()` as the two together so current tests behave as before. The resume step runs start, postCreate(null), resume and visible by hand, which is what `setup()` did. The tests then pick up the listener the activity registered from the shadow and call it directly.

I also want the grant to look like the real dialog. While the dialog shows, the activity is paused, then it gets the result and resumes. So I pause the controller before granting and delivering the result, and resume it afterwards. That matters because the activity probably does its permission-dependent registration on resume. A grant delivered to an activity that never resumes again could hide a bug where the listener only gets set up on a second resume, or where it is registered twice. If no permission request was made, the flow stays as it is and just idles.

For input data I add small static builders over Robolectric's cell builders. One gives an LTE cell with MCC "274", MNC "01", a given TAC, CI, PCI, EARFCN and RSRP, a 20000 kHz bandwidth, and fixed RSSI -70, RSRQ -10, RSSNR 12 and CQI 9. Another gives a GSM cell with a given LAC, CID and timing advance, ARFCN 10, BSIC 5 and RSSI -75. Both are marked as registered, so the activity should treat them as the serving cell. Using fixed side values keeps the assertions on the displayed lines predictable.

To read output, I take the newest file in `CellTracker.cellDataDir` by sorting the listing and picking the last one. The first line is the header, and each later row maps header name to value. Splitting needs the -1 limit, or trailing empty columns would disappear and break the index mapping. A blank column is exactly what a test wants to check, for example empty UARFCN on an LTE row. Lines starting with "//" look like comments and get skipped. `lastRow` returns the last row whose `source` column matches, or null if none does. A test asking for a source that was never logged will then fail on a null row rather than silently pass. If the directory is missing, `listFiles` returns null and the helper throws. That is acceptable in a test, but it assumes the activity has opened the file by the time it is read.

The tests this supports should check the screen lines and the CSV columns for a fed LTE cell and a fed GSM cell. For LTE that means IDs, band, signal and timing advance. For GSM that means LAC, CID, ARFCN and BSIC. Existing tests that call `start()` should keep passing unchanged, which confirms the split did not change the default lifecycle.